The match card that shows the other user's video does not line up with the rest of the match feature any more. It still reads the match configuration from the old `config` package and uses a visibility helper from `ui`. The sibling card and the match success screen are moving to one shared match configuration and one common visibility helper. This card should use the same ones so the module builds consistently. Its three display states (near the current index, no videos, has a cover) must look and behave exactly as they do today.

Today `MatchOtherVideoView` picks one of three states when it binds. If `MatchConfig.isInRange` holds for the absolute distance between `MatchConfig.currentIndex` and the card's position, it sets a random blurred background and shows the camera and VIP icons with `icon_camera`. It hides the hint. If the user has no videos, it sets a random background, shows the camera icon with `no_video_icon` and the hint, and hides VIP. Otherwise it loads the first video's `cover` and hides all three. Every toggle goes through `setVisible` from `ui`, and the configuration comes from `config.MatchConfig`.

The need is consistency. `MatchVideoView` and `MatchSuccessFragment` now import `matchconfig.MatchConfig` and use `setVisibleOrGone` from `app.common.utils`. If this card keeps the old imports, it either stops resolving or reads a different configuration object than its siblings. Two configurations would make the "current index" disagree between screens. So I point this file at the same `MatchConfig` and the same helper, the same way the sibling card is handled.

I could keep a thin local `setVisible` wrapper and avoid touching each call. That would hide which semantics apply, so I call the shared helper directly at every site. The real risk is meaning. The new name says hiding means GONE. I still need to check whether the old `ui.setVisible(false)` meant GONE or INVISIBLE. If it was INVISIBLE, hidden icons in this ConstraintLayout would stop holding space, and the hint or camera icon could shift. I should compare the two implementations before relying on them being equal. I leave the `runCatching` block and its comment alone. A failure inside it still silently skips the remaining visibility updates, but that is outside this task.

A test should bind the view in each of the three states and check the visibility of the camera, VIP and hint views. It should also check the camera image resource in the first two states. One case should sit exactly at the `isInRange` boundary. Another should use a null `info`, which falls into the no-videos branch through `isNullOrEmpty`.